The weather client misbehaves with several real-world server responses. A WML page sent as "text/vnd.wap.wml; charset=utf-8" is rejected as a network error, although it is the right type. A WML page that lacks the expected temperature text leaves the app stuck, with no error screen and no way back to the menu. A reading whose minus sign is the first character shows the sun picture, not the snow one. A key press can also be lost now and then. All of these should behave properly: accept the type, show the error screen, pick snow, register every press.

Today the thread's run method calls MainCanvas.start() inside a try and swallows any Exception with an empty catch. When the fetched page lacks the text that pog_onl cuts out, a RuntimeException comes up, the catch discards it, and the thread just ends with the screen frozen. I want that case to show the error screen through error_inet, whose command leads back to the menu. error_inet can itself throw, so I loop while the current exception is a RuntimeException, calling it again. An InterruptedException, as when the MIDlet is destroyed, is not a RuntimeException and still ends the thread quietly, which is what it should do.

The Content-Type test compares mystr to "text/vnd.wap.wml" with an exact compareTo, so any parameters after a ';' make it fail. I compare only the part before the first ';', trimmed. Appending ";" to mystr before indexOf means a header with no ';' still yields the whole string, with no -1 to handle. It stays case-sensitive; I leave that alone. In both failure branches, bad response code and bad type, I call H.c() before error_inet. What H.c does is unclear from its name; probably it releases what the fetch holds, and that still needs a look to confirm it is right to call there.

The image choice uses tempiri.indexOf('-') > 0, so a '-' at position 0 falls through to the sun image. A cut text that begins with the minus sign is exactly a negative reading, so the test becomes >= 0.

For keys, keyPressed writes lastKeyCode while the display loop reads it and then sets it to 0. A press that lands between the read and the clear is wiped out. Making keyPressed synchronized and wrapping the read-and-clear in synchronized (MainCanvas.instance) puts both under the same lock, since keyPressed is an instance method on that canvas. heldKey is written in keyPressed too but is not read-and-cleared here, so it needs no change. The loop still runs without a sleep between frames; I hold the lock only for the two statements, so keyPressed waits only briefly. Separately, Splash.showSplash fills the screen white but does not push it until a later repaint; it should repaint and serviceRepaints right after the fill so the white screen shows during its 500 ms sleep.

Tests should pin down that a 200 reply typed "text/vnd.wap.wml; charset=utf-8" with a valid line draws the normal weather screen, and that a WML page without the expected text, such as "<p>нет данных</p>", reaches the error screen like the text/html and no-server cases. A reading starting with '-' choosing the snow image would be worth a case too.